Callers such as the number pickers compute spans and offsets through a shared helper whose single-letter names, e and f, say nothing about what they do. That makes the layout and hash code hard to read. The helpers should have names that state their purpose, and every call site should keep working.

In this picker, the span used for the draw-time highlight band and for the ACTION_DOWN hit test both come from androidx.activity.result.d_2.e(getWidth(), mContentWidth, 4, mContentWidth / 2). That helper returns (total - part) / divisor + offset. The math is fine. The problem is that a reader sees only "e" and has to open the helper to learn that it takes a share of the leftover width and adds an offset. I'm renaming e to gapShare and f to hashStep. Each name describes the formula without inventing a new meaning, and the behavior stays identical.

Other options would be inlining the arithmetic at each site or adding a more specific helper. A rename is the smallest change, and it keeps one definition shared by the seekbars, the search view, VNumberPicker and UserUrlFrame. Because both methods are public static, every caller has to switch in the same change or the build breaks, and that includes both call sites in this file. I should also search the project for any remaining d_2.e or d_2.f references. No new test is needed. The existing behavior around the hit band and the hash values should stay the same.